The gateway-adding test class keeps its own private copies of test helpers: one that sends a cloud request and waits for the answer as text, one that lists an account's gateways from the cloud, and one that opens CommonActivity on a task. The gateway-account test class carries the same helpers. The group-join test also repeats, step for step, the setup of a family group share code and the wait for the "quit group" button that the account tests use. These duplicates drift apart and make every fix twice the work. The test suite should keep one copy of each helper and share it. The tests themselves should behave exactly as they do now.

Today GatewayAddJobsTest has a private Call interface, a cloud(Call) method, gatewaysOf(String user) and openTask(String task). cloud wraps an AsyncHttpResponseHandler that stores the body, or "failed " plus the status code, in an AtomicReference, then waits on phone.waitUntil. gatewaysOf does the same with OkGoHttpClient.DataCallback and falls back to an empty list on error. openTask builds a Bundle holding BUNDLE_KEY_TASK, calls Util.openActivity from phone.current(), and returns phone.follow(). All of these read the instance field phone. That is why they are instance methods and can't simply be reused from another class.

GatewayAccountJobsTest already calls openTask(task, null) and gatewaysOf(user). So it has its own copies, and its openTask takes an extra second argument. Its groupJoinedByCode contains the same create-group, get-group-id, get-share-code sequence as groupJoinedByScanningCode here. The duplication is real, and the two copies already differ in signature. I will make GatewayAccountJobsTest the single home. Its helpers become static and take the Phone as their first parameter: cloud(phone, Call), gatewaysOf(phone, user) and openTask(phone, task, extra). Call becomes visible to other test classes. I will also add groupShareCode(phone) to hold the owner/group/share-code setup, and waitUntilJoined(phone) to hold the wait on R.id.btn_save reading quit_group.

Another option is a separate utility class, or moving everything onto Phone. But GatewayAccountJobsTest already owns the richer openTask and is the natural owner of the account and group helpers. FamilyShareJobsTest also needs openTask, and it can point at the same place. Keeping the Phone as an explicit parameter avoids static state, and each test keeps its own phone instance.

In this file, every call site switches to the qualified static form. openTask passes null for the extra argument, which I expect means "no extra bundle content". I need to check the account class's openTask to confirm that null is treated as "nothing extra". friendsGatewayAddedByScanningCode still builds an anonymous Call that requests HttpClient.getInviteCode, now as GatewayAccountJobsTest.Call. groupJoinedByScanningCode shrinks to groupShareCode(phone), the camera permission grant, the scan flow, and waitUntilJoined(phone). Once the helpers go, the imports for Bundle, Gateway, OkGoHttpClient, Util, Header, ArrayList, List and AtomicReference are unused and should be dropped. AsyncHttpResponseHandler stays because the anonymous Call still overrides send with it.

Some edge cases need care. groupShareCode has to create a fresh owner each time, as the "owner" + System.nanoTime() name does now, so that repeated runs don't collide. It must also pull groupId with the same regex. The shared cloud must keep the "failed <status>" text on failure, so that a broken cloud still produces a readable value instead of hanging. gatewaysOf must still return an empty list on error, because the removal test asserts isEmpty on it. openTask's return value is unused here, but the signature should still return the followed Activity.

No test is added; the existing tests are the check. The gateway found on the LAN, the friend's gateway added by code, the group joined by scan and the firmware update flow should each pass just as before, and so should the account tests and FamilyShareJobsTest after their call sites move. The firmware test's finally block, which resets setFirmwareVersion("2", null), stays as it is.